The project no longer builds against the OkHttp version it now uses. `MediaType.parse` is no longer usable from Kotlin there, so photo uploads for opening-balance products fail to compile in this API object. `BaseApi.service` probably now accepts a nullable token, so the `service` override here no longer matches it. The file needs to compile again, and the upload must behave as before.

Today `putProductPhotoOb` builds the upload part with `RequestBody.create(MediaType.parse("image/jpeg"), file)`. It wraps that part as "photo" named "${refId}_pict.jpg" and sends it through `service(token)`. With OkHttp 4, the static-style `MediaType.parse` is replaced for Kotlin callers by the `toMediaTypeOrNull()` extension. I switch to that extension and import it from `MediaType.Companion`. The same nullable result still goes into `RequestBody.create`. I could also move to `toRequestBody`, as the contact activity does. Keeping `RequestBody.create` is the smaller edit, though it will likely raise a deprecation warning. The content type, part name and filename stay the same.

The `service(token: String)` override here has to become `String?` so it still overrides the base interface. `ApiAccount` and `ApiInventory` get the same signature change. I should still check that `AppRetrofit.create` handles a null token sensibly, since callers in this file still pass non-null strings. A test should check that the multipart part is labelled image/jpeg and uses the expected filename, for example "G7_pict.jpg".